In SynchUpService, the two scheduler fields are named localExecutor and serverExecutor. Those names say nothing true about what each one runs. One drives the periodic device synchronisation task and the other drives the periodic image synchronisation task. Anyone reading or changing the service has to trace each field to its scheduled task to learn its role. Please rename them so each name says what it syncs. Behaviour, intervals and shutdown handling must stay the same.

Right now onStartCommand shuts down both executors and then creates two single-thread scheduled executors. localExecutor runs SynchUpDeviceTask every 3 seconds after a 3-second delay. serverExecutor runs SynchUpImageTask every 5 seconds after a 5-second delay. onDestroy shuts both down through ExecutorUtils.shutdown. The names "local" and "server" seem to describe where something runs or where data goes, but both executors are plain local threads. The real difference between them is which task they drive, so the names mislead.

I'll rename them to deviceSyncExecutor and imageSyncExecutor, matching SynchUpDeviceTask and SynchUpImageTask. I could instead merge them into a single executor with two threads, or keep the names and add comments. Merging would change behaviour: the tasks currently run on separate threads, so a slow image sync can't delay device sync. Comments would leave every use site still misleading. A pure rename keeps the two-executor layout, the shutdown-before-recreate order on a repeated start, the START_STICKY return, and the timing values exactly as they are.

The fields are private, so every reference should be inside this class: the two declarations, the two shutdown calls in onDestroy, and the shutdown, creation and scheduling calls in onStartCommand. I'll still search the project for any reflection or string lookup that uses the old names, though that is unlikely. No test needs to change for a rename. If a test exists, it should still check that a second start replaces both schedulers and that onDestroy stops both.